The partner QR code screen never shows the copy it saved earlier. Every visit asks the server again, so the screen breaks whenever the request fails, even though a picture of the code is already on the device. When a saved picture exists, the screen should show it. Also, when the server returns no QR code, the screen should show only the failure view, not the normal content.

Right now loadCachedQrCode builds its path from getContext().getExternalFilesDir("") plus buildFileName. saveToGallery writes the picture to the public Pictures directory under that same name, so the two paths never meet and the lookup always finds nothing. I want the saved picture to be the cache, so the lookup should read from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The other route would be to write a second copy into the app files directory, but that stores the same image twice, and the gallery copy is what the user keeps anyway. The class comment has to change to say that both methods use the Pictures directory. Whether the app may read that public directory on every Android version still needs a check.

In the response callback, a null bitmap calls onFailure and then still falls through to getContentLayout().removeAllViews() and addView(rootView). That swaps the failure view back out for the normal content. A return right after onFailure stops that. A test should open the QR screen once, make the next /retail/qrcode request fail, open the screen again, and confirm the saved bitmap is still shown.